Plan and waybill status codes are written as bare numbers all over the order screens. In the plan list fragment, 5 decides which screen opens and is passed on as the waybill status. The refresh handler compares against 10, 25, 30 and 35. Nobody can tell what these numbers mean without asking the backend team. It is also easy to mix up a plan status with a waybill status that happens to share a value. The checks should name what each status means so the code is readable and safe to maintain. Behaviour must stay exactly the same.

Today PlanCarListFragment branches on magic integers. In onPlanWaitDelCallBack, a plan whose getPlan_status() equals 5 opens WaitOrderReceiveDelActivity with "waybill_order_status" set to 5. Any other plan opens the plain detail screen. In the refresh handler, for events whose getWayBillType() is 2, a waybill status of 10 triggers onRefresh() when status_id is 10 or 25, and a status of 30 triggers it when status_id is 25 or 35. Two domains are mixed in this code. status_id and getPlan_status() are plan statuses, while getWayBillStatus() and the bundle extra carry waybill statuses. The bare numbers hide which one is which.

I want each value replaced by a named constant kept in one shared place, and the project's core ConstantsApi class is the natural home. Plan and waybill statuses need separate constants even when the numbers match. The 5 in the plan check and the 5 put into the bundle mean different things, so they should read as PLAN_STATUS_ORDER_TO_BE_RECEIVED and WAY_BILL_ORDER_TO_BE_RECEIVED. The same applies to 10, which becomes WAY_BILL_ORDER_PICKING_UP against the event and PLAN_STATUS_PICKING_UP against status_id. I could use the existing enums such as PlanCarEnum, but these are plain int comparisons and bundle extras. Int constants keep every call site unchanged in shape and avoid conversion. I'm leaving the `getWayBillType() == 2` check alone in this file for now.

Every constant must hold exactly the old number, or a tab silently stops refreshing or the wrong detail screen opens. I need to check that PLAN_STATUS_DELIVERY_IN_PROGRESS is 25, PLAN_STATUS_HAS_SIGNEDIN is 35 and WAY_BILL_ORDER_HAS_DELIVERED is 30. The same sweep belongs in the other places that use these codes. OrderReceiveFragment passes 5 to the adapter, to loadData and to the bundle. WaitOrderReceiveDelAdapter and DeliveryTaskAdapter use bill types 1 and 2 and waybill statuses such as 2, 10, 40 and 45. Other users probably exist and still need a look.

A test should pin down each constant's value against the old literal. It should also check that a plan with status 5 routes to WaitOrderReceiveDelActivity with waybill_order_status 5. For type-2 events, the refresh should fire only for the listed tab combinations.